When the network fails and a cached page other than page 1 is loaded, its items go straight into mData. The leftover mDataTemp is still handed to message 102, so the list can show duplicate or stale items. Cached pages should load the same way fresh pages do.

In the cache fallback today, the items of page 1 are added to mDataTemp, and the items of any later page are added to mData directly. Either way, message 102 is then sent. Handler 102 probably copies mDataTemp into mData on refresh and appends it on load more. For a cached later page, mDataTemp has not been cleared and is not refilled. It still holds whatever the previous load left there, so the load-more path probably appends those old items a second time on top of the ones already pushed into mData. There is also a second problem: mDataTemp is never cleared before a cached page is filled, so even a cached page 1 could pile up on earlier contents.

The fix is to clear mDataTemp when a cache hit is found and to send every cached item into mDataTemp, whatever PageIndex is. Handler 102 then decides between swap and append exactly as it does for a fresh response. I don't want to special-case later pages inside the handler, because that would duplicate the fresh-path logic. HelpActivity, FirstFragment, SecondFragment, ThirdFragment (which uses temData), CaseFragment2 and PlanActivity share the same pattern and need the same change. A test should go offline, load cached page 2 after page 1, and check that each item appears exactly once and in order.